Several platform constants in the shared `CommonConstants` interface are misspelled "PLATFROM" instead of "PLATFORM". The android and win32 names don't match their iOS siblings, which makes them hard to find and easy to mistype. They should be spelled consistently.

In `CommonConstants`, the iOS entries are spelled correctly as `PLATFORM_TYPE_IOS` and `PLATFORM_IOS_MAC_FOLDERNAME`. Their neighbours have the letters swapped: `PLATFROM_TYPE_ANDROID`, `PLATFROM_TYPE_WIN32`, `PLATFROM_ANDROID_FOLDERNAME` and `PLATFROM_WIN32_FOLDERNAME`. Someone typing the natural spelling, or autocompleting from the iOS one, won't find them. I'm renaming all four to the `PLATFORM_` spelling and keeping their values ("android", "win32", "proj.android", "proj.win32") exactly as they are, so behaviour doesn't change.

I'm renaming outright rather than keeping the misspelled names as deprecated aliases. This is an interface constant set inside one codebase, and aliases would just keep the typo alive. The catch is that any code still referencing the `PLATFROM_` names will stop compiling. That breakage is useful because it shows me every use site, but those references still need a look and an update across the project. A compile of the whole project is the real check. Beyond that, a test only needs to pin down that the four renamed constants still hold their old string values.